When loading ticket types on the feedback screen fails, nothing happens: no dialog opens and the user gets no explanation. The user should see a message saying the types could not be loaded, so they know to retry rather than think the button is broken.

Right now showTicketTypes wraps graph.ticketsInteractor.getTicketTypes() in runCatching and takes getOrNull().orEmpty(). A thrown error therefore becomes an empty list. The existing types.isEmpty() check then returns quietly, so a network or server failure looks the same as "no types", and the user sees nothing at all.

I want to tell failure apart from an empty result. So I'll switch to getOrElse. In the failure branch I show a message using the existing showMessage with a new string resource, feedback_load_failed, and return from the launch. That resource needs a definition in the string resources. I check isAlive before showing the message, because the activity may be finishing by the time the call fails. That mirrors the guard already used before building the dialog. A successful empty or null result still goes through orEmpty() and returns silently, as before. A test should cover three cases: a throwing interactor shows the message and opens no dialog; a successful empty list shows neither; a non-empty list still opens the picker.